The shared K-line indicator settings class in com.microsoft.clarity.if_ has a one-letter name, i. That makes every caller hard to read: the sub-chart selector, the K-line fragments and adapters, the indicator view models and the app startup. Give the class a descriptive name that says what it holds, and keep behaviour exactly as it is.

Today the singleton reached through i.j() is the single store for indicator choices. Its b() gives the sub-chart names, c() the main-chart names, and m() the tags used for tracking. v(name, checked) records a main-chart toggle, and i(name) and s(name, config) read and write an IndicatorsConfig. SubChartSelectView keeps a field of this type, defaulted from j(), and setSubChartNamesSettings lets callers swap it. A bare "i" tells a reader none of that, and it is easy to mix up with the many other one-letter classes nearby. Naming it KLineIndicatorSettings says what it is. I am keeping the method names j, b, c, m, v, s, i and n as they are, so this stays a pure rename and no call-site logic changes.

What else has to change is every reference: the imports in SubChartSelectView and in the ki view models b and c, the Kotlin alias import that binds it as z1 (the alias can stay), and the fully qualified calls in MyApplication, the adapters, KChartDrawView, ContractKLineFragment and others. The constructor comment in SubChartSelectView that names j() needs updating too. A clean build is the main check. A test should confirm that updateCheckedStates still reflects b() after the rename.